The second parameter of the declaration binders is called `parentId` here, `ownerId` elsewhere, and the comments call it a parent. That suggests an owner relationship it does not carry. I want every binder to give it one name that says it is an optional alias id for the symbol.

Right now FlowDeclarationBinding takes the nullable second `SymbolId` as `parentId` and forwards it unchanged to `BindingFactory.createDeclarationBindingAndDefine` with the symbol id, element and scope. Its KDoc says a null parentId passes through. The sibling binders have the same shape but are inconsistent: most use `parentId`, and LiteralStringDeclarationBinder uses `ownerId`. The value is probably the symbol's alias id, not its parent, so the current name misleads anyone reading or calling these.

I'll rename the parameter to `symbolAliasId` in this class and its siblings, and update the KDoc and inline comments so they talk about a null alias id instead of a parent. Behaviour does not change. The function type stays `(SymbolId, SymbolId?, Element, Scope) -> Unit`, and null is still forwarded without a check. This is purely a rename, so existing binding tests should pass as they are. Any call sites using named arguments still need a look.